Robolectric app tests can interfere with each other. When a test ends, work the app started may still be running: network calls in flight on background threads, or their callbacks queued on the main looper. That work then runs while the next test is setting up its fresh app, which makes tests flaky and order-dependent. Each test should finish the app's outstanding work before it ends.

Today the abstract AppTest base class only has a @Before setup. It builds the app, gets the SharedPreferenceWriter instance and stubs the MediaPlayer info provider. Nothing runs after a test. So an OkHttp async call the app queued, or a response posted back to the main looper, can survive the test and land in the next one's setup. It may then touch shared singletons like the preferences writer. The cause is that the test ends while the app's own threads and the main looper still have work.

I'll add an @After hook that waits, through the existing waitFor helper, until things stay quiet. Quiet means no other thread has a com.fentenia. frame or an okhttp3.RealCall$AsyncCall frame on its stack, and the main Looper's shadow reports idle. Only idling the looper would miss calls still on the wire whose answers haven't been posted yet. Tracking each executor by hand would mean plumbing into the app code. Reading Thread.getAllStackTraces is crude but needs no app changes. I skip the current thread, since the test thread itself is inside com.fentenia. frames. One quiet sample can be a gap between a call finishing and its callback being posted, so I require more than three quiet checks in a row and reset the count whenever anything is busy. How waitFor advances the looper and what its timeout is still needs a look. A regression test should start a backend call, end the test early, and check that the next test's setup sees no leftover callback.